The item bindings in TaskRecordViewModel and several sibling view models pass raw numeric layout IDs such as 2131493543 to itemBinding.set. Those numbers only match the current generated resource table. Any change to resources can silently point a row at the wrong layout or at nothing at all, and nobody reading the code can tell which layout each task-record type uses. The item types should refer to their layouts by name so the bindings stay correct as resources evolve.

In TaskRecordViewModel, the OnItemBind callback reads the item's type string and maps each known type to binding variable 1 plus a hard-coded integer. "UNSUBMIT" and "OTHER" both use 2131493543, and the other types (AUDITFAILED, REPORT, BEREPORT, UNPASS, EMPTY) each have their own number. An unrecognised type leaves the binding unset. These integers are aapt-assigned IDs, so they drift whenever a layout is added or removed. That makes the mapping fragile and opaque. The fix is to import the app's R class and use the named R.layout constants: task_record_unsubmit, task_record_auditfail, task_record_report, task_record_bereport, task_record_auditing and task_record_empty. The UNSUBMIT/OTHER sharing stays as it is, and so does the fallthrough for unknown types. I'm deliberately leaving the literal variable id 1 alone. It probably corresponds to a BR field, but verifying that is a separate concern.

The same pattern shows up in AcceptedSubmitLogViewModel, the reward chooser view models, ReleaseGroupViewModel, TaskPublishTypeViewModel, BanUserViewModel, SaleViewModel, SameReleaseViewModel, TrackViewModel and TaskAppraiseViewModel, so I'll convert them all together. The risk is picking the wrong name for a number, so each mapping needs checking against the generated R. A test, probably instrumented, should pin down that each item type in TaskRecordViewModel resolves to the expected layout. It should also cover that UNSUBMIT and OTHER share a layout and that EMPTY uses the empty placeholder.